The quiz-name checks (isFirstQuiz through isFifthQuiz) call a helper from an unclearly named class, g.a.a.a.d, through its method d.a. Readers cannot tell what kind of match it performs. The checks should rely on a well-known string utility, so that each check plainly reads as an exact comparison against its fixed quiz key. The same cleanup is happening across the model classes.

Each of the five helpers passes a fixed key such as "quiz_001" and the given name to d.a. The only clue to its rule is the doc comment, which says d.a "decides the rule for a match". Elsewhere, GCRegisterUserError uses the two-argument d.a the same way, comparing an error code with an API value, so I read it as a string-equality check. The name d gives no hint of this. Apache Commons Lang's StringUtils.equals states the intent directly. It is exact and case-sensitive, and it is null-safe, although name is a non-null Kotlin String here anyway.

I'll replace the import and the five calls together so that no call to d remains in this file. The other model classes get the same treatment, using StringUtils.isEmpty and defaultString. The build probably needs commons-lang3 on the classpath, and that still needs a look. A test should pin that each helper returns true only for its own key, returns false for the other keys and for a case variant like "QUIZ_001", and returns false for an empty string.